The gift screen's fragment names its adapter and data list as if they were about appointment vouchers and course packages: `yyqAdapter` and `coursePackageModelList`. They actually hold the user's received gifts. Anyone reading the first-page and load-more code has to work out what these fields really contain. We want names that say what the fields hold, in line with the similar cleanup of unclear local names in other fragments. Behaviour must stay exactly the same: the empty-state image, the grid, and paging.

The fragment keeps two fields for the gift grid. One is the list returned by `result.getGiftRecInfoList()` on the first page. The other is the `GiftAdapter` built on that same list object. When the first-page callback gets a non-null list, it shows the grid or the empty-gift image based on `size() > 0`. It then builds the adapter and sets it on `gridView`. In the load-more callback, `moreList` is appended to the stored list, but only when both lists are non-null, and then `notifyDataSetChanged` is called. The problem is only in the names. `coursePackageModelList` and `yyqAdapter` point to a course package and a voucher type, and nothing in this screen is about either. I'll rename them to `giftRecInfoList` and `giftAdapter`, after the bean type and the getter they come from.

This has to be a pure rename. The comment about the adapter sharing the same list object still holds. Load-more depends on that: it calls `addAll` on the field and relies on the adapter seeing the change. So I must not copy the list or rebuild the adapter along the way. Because both are private fields, the rename stays inside this class. I still want to check the rest of the fragment for other uses, such as an item-click listener or the `loadMoreAction` runnable, and change all of them so it compiles.

No logic changes, so this needs no new test. A manual check covers it: open the gift tab, then page down and confirm new items are added to the grid. Also confirm that an empty result still shows the placeholder image.